The teacher's student list screen uses unclear single-letter names for its networking, list, fragment and image-library calls. Examples are `b_2`, `d_2`, `D_2`, `Q`, `G`, `g.s.a.a_2`, `superRecyclerView.g()` and `getSupportFragmentManager().c()`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably does not build against them. It should use the libraries' real types and methods and keep its current behaviour: paging, pull-to-refresh, search, filtering, error toasts and back navigation. The sibling teacher list screens need the same treatment.

The activity loads the teacher's classrooms, subjects and a paged list of students. It shows them in a SuperRecyclerView with pull-to-refresh and load-more, and opens detail fragments in a frame over the list. Almost every library touchpoint goes through names I can't make sense of. The call object is `b_2`, and it is started with `.a(...)`. The callback is `d_2`, and `response.a()` reads the body. The request body is built as `Q.create(G.b(...), ...)`. The activity implements `g.s.a.a_2` for load-more. Fresco starts through `g.l.f.a.a.b_2.a(this)`. The fragment transaction is a `b.m.a.G` with methods `a`/`b`. None of these match the Retrofit, OkHttp, SuperRecyclerView, AndroidX Fragment or Fresco APIs that the imports elsewhere in the file, such as `SwipeRefreshLayout` and `com.malinskiy.superrecyclerview.SuperRecyclerView`, point to.

The fix is a mechanical rename to the real API, with the logic left alone. `Call`, `Callback` and `Response` come from `retrofit2`, with `enqueue`, `body()` and `create(...)` on the Retrofit instance. `RequestBody.create(MediaType.parse(...), ...)` comes from `okhttp3`. The interface becomes `com.malinskiy.superrecyclerview.OnMoreListener`, and the list calls become `showProgress`, `hideProgress` and `setupMoreListener`. The fragment code uses `beginTransaction`, `replace`, `addToBackStack` and `commit`, and back handling uses `getBackStackEntryCount` and `popBackStack`. `Fresco.initialize(this)` replaces the old start-up call. I could wrap these in local helpers, but that would add indirection and make the screen differ from its siblings. Calling the library directly is clearer and matches how `StudentReportActivity` already calls `setupMoreListener(this, 1)`.

Each single-letter name needs the right mapping, because several of them collide. On the list view, `a(null, 1)` is the load-more setup and `b()` hides progress. The four-int `a(...)` takes colour resources, so it is the refresh-colour call. I'm writing it as the four-argument `setupMoreListener`, the same as the sibling screens. I still need to confirm against the SuperRecyclerView API that such an overload exists and sets the refresh colours. If it doesn't, this line has to be fixed before merging. On the fragment manager, `a()` begins a transaction, `b(id, fragment, tag)` is a replace, `a((String) null)` adds to the back stack, and the final `a()` commits. Getting one of these wrong would still compile in places, so I'll check each one against its arguments.

The behaviour has to stay exactly the same. A null body or status hides progress and shows the empty view. A failed status toasts the server message, or "حدث خطأ" when that message is empty. The first page resets the adapter and attaches this activity as the more-listener with threshold 1. An empty page hides progress and detaches the listener with `null`. Classroom results still go in at index 0. Subjects still get the "اختر اسم المقرر" placeholder with id -1. Back still pops only when there are more than one back stack entries. `CallbackRetrofit2` subclasses must still call `super.onResponse` and `super.onFailure` with the new `Call` and `Response` types. That means `CallbackRetrofit2` itself has to implement `retrofit2.Callback`, which I need to check.

The same rename has to run through the other teacher screens: `StudentsDegreeRecordListActivity`, `StudentReportActivity` and `StudentStatisticsActivity`. They also use `b.m.a.G` and the Fresco call, and two of them also use `SwipeRefreshLayout.b_2`. The service interfaces (`serviesInterface`, `MyStudentInterface`, `ExamAssignmentInterface`) and `RetrofitHelper` probably also need to return real `Call` and `Retrofit` types for this file to compile. I'll go through them too.

The first check is that the module builds. After that, the tests should cover these cases. A response with a null body shows the empty view and hides progress. A non-success status toasts without touching the list. The first page calls `setAdapter` and re-attaches the more-listener. An empty later page detaches it while keeping the existing rows. A failure shows the empty view only when the adapter holds no rows. The back test should push two fragments and confirm the first back press pops one and leaves the list hidden.